The mapper-creation helper names its mapping parameter `fieldNameToColumnsMapping`. The code actually looks keys up by column name and reads field names from the values, so the name states the direction backwards. This misleads readers and callers. The parameter should be named to match how it is used. Small clumsy temporaries in this method and in related adapter code should also be tidied, with no change in behaviour.

In the method that builds a mapper from a `ClientSchema`, a `Class<?>` and a `TuplePart`, the map argument is called `fieldNameToColumnsMapping`. For each schema column, though, the code filters entries whose key equals the column name, ignoring case, and takes the value as the field name. So the map really goes from column to field name. The exception message ("Could not find fieldname mapping for column ... in" the key set) already treats the keys as columns. I'll rename the parameter to `columnToFieldNameMapping` and update both places it is used: the stream lookup and the message. The lookup logic and the message text stay exactly as they are.

While I'm in the method, the natively-supported branch stores `columns[0].name()` in a one-off local just to pass it to `Mapper.of`. I'll inline that. The assertion that there is exactly one column stays. A parameter rename can't break Java callers, since arguments are positional. Callers' own local variable names are probably worth a quick look for the same confusion. Existing mapper tests should keep passing unchanged. If any test is added, it should pin that a column without a matching key still throws `UnableToCreateMapperException`, and that the case-insensitive lookup still works.